Two test doc comments in MineJobsTest refer to features as "Job 48" and "Job 39". Those are opaque internal numbers that say nothing to a reader. The comments should instead name the features under test, noble privileges and my orders, so the tests are understandable without a lookup table.

The Javadoc on noblePrivilegesAtTopGrade begins "Job 48 at the top grade", and the one on myOrdersTabReloadsAfterRecreate begins "Job 39 after the screen is recreated". The method names already say which feature each test covers, so the numeric labels add nothing and make the comments harder to read. Anyone unfamiliar with the numbering has to look up what the numbers mean. I'll replace each number with the feature's plain name, "Noble privileges" and "My orders", and keep the rest of each sentence exactly as it is, since the described behaviour is unchanged. This touches only comments, so test behaviour does not change and there is nothing new for a test to pin down.

Other comments in this class may use the same "Job N" style. That still needs a look, so the whole class reads consistently after this change.